The phone-number cleanup helper in ReceiverUtil is named setchTelNo. The name says nothing about what it does, and it reads like a typo. The call-state receiver, NewPhonecallReceiver, calls it before every callback it hands to subclasses. It also stores the parsed call state in a local named int_state, which is out of step with the Java naming used elsewhere. Please give both clear names that say what they are, with no change in behaviour, so that anyone reading the receiver or writing a subclass can see at once what the numbers passed to the callbacks have been through.

Today the receiver reads the state string from the broadcast and compares it against TelephonyManager's EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING. It maps that string onto the matching CALL_STATE_* integer in a local called int_state. That local starts at 0, so a string it does not recognise falls through as CALL_STATE_IDLE and is treated as a call end. The value then goes to onCallStateChanged. That method tracks lastState, isIncoming and savedNumber, and it fires onIncomingCallStarted, onIncomingReceived, onOutgoingCallStarted, onMissedCall, onIncomingCallEnded or onOutgoingCallEnded. Each of those calls first runs savedNumber through ReceiverUtil.setchTelNo.

Nothing is broken in behaviour. The trouble is that the names get in the way of reading the code. The helper's own doc comment says what it really does. It removes spaces and the characters * - ( ) . / , ; while keeping '#' and newlines, and it returns "" for null or empty input. "setch" tells a reader none of that, and it looks like a slip of the keyboard. int_state uses snake_case and names the type instead of the meaning. I'll rename the helper to stripTelNo, because it strips characters from a phone number. I'll rename the local to callState, which matches the CALL_STATE_* constants it holds.

I did think about keeping setchTelNo as a deprecated alias that forwards to the new method. That would avoid touching every caller at once. But the aim is to make the confusing name go away, and an alias keeps it alive. So I'll rename the method outright and update every caller. In this receiver there are six call sites: the incoming start, the answer from RINGING, the outgoing start, the missed call, the incoming end and the outgoing end. I also need to fix the comment above onIncomingCallStarted, which mentions setchTelNo by name. ReceiverUtil is public, so there are probably other callers in the project. I still need to search for every reference before the old name goes, or the build will break.

The logic stays exactly as it is. The default of 0 for an unknown state string stays, along with its comment about being handled as a call end. The fallback to outgoNumber when number is null or empty stays. So does the check that an OFFHOOK reached from RINGING counts as an answered incoming call. The same goes for the rule that an IDLE after RINGING is a missed call, while an IDLE with isIncoming still set ends an answered incoming call. Only the names change. Each callback should get the same string as before, including "" when savedNumber is null, because the helper's body does not change.

I'll leave the Korean comment and the DebugLog tags alone. They are outside the scope of a naming cleanup, and keeping this change tight makes it easy to review.

A test should call ReceiverUtil.stripTelNo directly and pin down its contract. "(02) 123-4567" gives "021234567", '#' is kept, and null and "" both return "". Next, a test should feed the receiver a RINGING then OFFHOOK then IDLE sequence with a formatted number. The incoming start, the answer and the incoming end callbacks should each get the stripped form. A RINGING then IDLE sequence should reach onMissedCall with the stripped number. An IDLE then OFFHOOK sequence with an empty number should reach onOutgoingCallStarted with the stripped outgoNumber. One more check: an unknown state string should still be handled as CALL_STATE_IDLE.